BoundsModifierFactory still refers to Compose modifiers through single-letter type names (androidx.compose.ui.e, androidx.compose.ui.d) and chains them with an unclear method `l`. The rest of the code is moving to the real Compose API names. This class should use them too, so it compiles against the same types and reads clearly, with no change in behaviour.

Right now withBounds and withStartBounds take and return androidx.compose.ui.e and combine it with a new BoundsModifier through modifier.l(...). createAnimatedModifier also returns that type, and its animatedContentScope parameter is typed as androidx.compose.ui.d. Elsewhere in the project those names are already being replaced: `e` becomes androidx.compose.ui.Modifier and `d` becomes Modifier.Companion. The ModifierFactory2 and ModifierFactory3 interfaces, LayoutBinding and BookmarkIconComposable all use the new names. If this class keeps the old names, its overrides will no longer line up with BoundsModifierProvider once that interface changes, so I update the signatures the same way and call Modifier.then instead of `l`.

The logic itself stays the same. withStartBounds still passes a null end bound, and withBounds still passes both stored states. BoundsModifierProvider probably needs the matching signature update, and I should check for any other callers of `l`. A test should check that both methods return the original modifier chained with a BoundsModifier holding the expected start and end states.